Login failure messages (invalid or in-use email, weak or wrong password, general error) reach their holders through an unclearly named `m` call. It is hard to tell whether observers reliably get them, whatever thread reports the code. They should be delivered through the standard LiveData update path.

Right now the error-code handler in `LoginViewModel` switches on exact values. Codes 1 and 2 set the email error, 4 and 8 the password error, and 256 the general error, each with a localized string, and any other value does nothing. Each write goes through `m`, whose meaning is unclear. Elsewhere the view models already use `postValue`, for example `getStatus()` in the letter flow. So I want `postValue` here too, and in the sibling view models that use `m` the same way (bill, form, credentials, CMS, welcome and others). I prefer `postValue` over `setValue` because the result callback probably isn't guaranteed to run on the main thread. `setValue` would throw if it ran on another thread, while `postValue` is fine from any thread.

One trade-off is that `postValue` delivers on the main loop and merges rapid posts. That is fine here, since each call posts one value to one holder. Because the switch matches exactly, a combined value such as 3 still posts nothing, and I keep that behaviour. With an instant task executor rule, a test should check that each of 1, 2, 4, 8 and 256 posts the expected string to the right holder, and that an unknown code leaves all three holders untouched.